The function dispatcher for the root and store callbacks no longer fits the rest of the app. The root event cases, the startup and cancel dialog navigation, the store main-thread check and the open-fanfics-list navigation still refer to types, fields and a handler that the surrounding code no longer offers in that form, so the dispatcher is out of step with its callers and targets. Bring these cases in line with the current event, section, dialog action and main-thread types, without changing how any case behaves, so the root screen keeps routing events and navigating as before.

This class is a single Function1 whose invoke switches on a case index and forwards the argument to a receiver. Several branches depend on types that the rest of the project now defines differently. Cases 16, 22 and 24 cast the argument to RootEvent and call RootComponent.handleEvent. The startup-ready branch and the cancel branch of the tab handling build a DialogRequest and a NotifyError(28) and pass both to the navigator. The StoreSubscriber case reads MainThreadHolder.mainThreadId, typed as t8.m_2. The OpenFanficsListAction branch reads its section field as a UserRef before building a FanficsListConfig.

The root component's event entry point now probably takes a fanfics.ListEvent and is called handleRootEvent, so the three root-event cases should cast to ListEvent and call that. All three forward the event unchanged, and the comment in case 16 says so; I update that comment to name the new handler rather than leave it pointing at the old one.

For the two dialog navigations, the second argument to navigate becomes a RootEventAction(28). RootEventAction is already used in this file, for example RootEventAction(9) in the fanfics-list branch, so this fits an existing pattern rather than bringing in another action type. The code 28 stays the same in both places, and DialogRequest keeps 27 for StartupReady and 26 for cancel, which the comment in the cancel branch spells out; I only change the type name in that comment. With NotifyError gone from both uses, its import goes too. The IllegalState import is still used by the cancel branch's throw, so it stays.

The main-thread check in the StoreSubscriber case now reads CodecHolder.codec, typed as kotlin.Lazy. The rest of that block stays as it is: it still calls getValue, casts the result to Long and only runs the check once a non-null id has been recorded, as the existing comment says. Why a holder named for a codec carries the main thread id is unclear to me; I should confirm that its lazy value really is a Long or null, because the cast would fail at run time otherwise, and that nothing else still expects the old holder.

For OpenFanficsListAction, the section field is now probably a sections.Section, and FanficsListConfig should accept it, so the local variable becomes a Section. I keep the UserRef import, since other branches may still use it; I should check that before tidying it away. The RootEvent import is replaced by the ListEvent one, and the MainThreadHolder import by the CodecHolder one.

Since no behaviour is meant to change, a test should pin that down: dispatching a list event through cases 16, 22 and 24 reaches handleRootEvent with the same object; StartupReady and a CancelEvent navigate with dialog codes 27 and 26 respectively and action code 28; an unknown tab event still throws IllegalState; the store check still skips reporting while no main thread id is recorded; and OpenFanficsListAction still builds a FanficsListConfig from its section and navigates with FanficsListRouteAction. Above all, the file has to compile against the current types.